The first-launch check opens its preferences file with a bare mode number, 0, and needs a comment to say it means private. Readers should see the intended private mode from the code itself, without a comment to decode a magic literal.

Right now `runFirstLaunchCheck` calls `activity.getSharedPreferences("check", 0)`, and a comment explains that mode 0 is `MODE_PRIVATE`. The value is correct, but the meaning sits in prose instead of in the code. I'll pass the named Android constant `Context.MODE_PRIVATE`, which also needs an import of `android.content.Context`. I considered a local constant or keeping the number with a better comment. The platform already gives the value a name, though, so reusing it is clearer and can't drift.

Behaviour stays exactly the same. The same file "check" opens in the same mode, and the `checked_and`/`checked_ram` flags keep persisting as before. I'll trim the comment so it only explains persistence and the launch count resetting when app data is cleared. This matches the same kind of cleanup in the billing and age-signals code, where literal codes become named constants. A test would only need to confirm the flags still persist and the toast still appears from the third launch onward.